The medicine search results screen no longer lines up with the rest of the app. Other list screens use one shared name for the load-more callback and one shared image display helper. This screen still uses the old ones. Bring it in line so paging and thumbnails keep working.

Right now MedicineSearchResultActivity overrides loadMore(), which calls presenter.loadNextPage(). Its thumbnails are shown through ImageLoaderHelper.getInstance().displayPlain when the item's image URL is non-empty. The load-more contract across the app is being unified on onLoadMore. MedicineListActivity, MedicineClassesListNextLevelActivity, NewsSubscribeActivity and NewsDetailActivity all move to that name. Image display also goes through ImageDisplayHelper, which NewsDetailActivity already uses. If this screen keeps loadMore, its @Override stops compiling once the listener interface only declares onLoadMore. Worse, the footer might never call it, so paging would stall.

I'll rename the override and switch the import and the call to ImageDisplayHelper. I'll keep displayPlain and the non-empty URL guard exactly as they are. I'm not adding a wrapper that keeps both method names, because a single name is the whole point. A test should check that scrolling to the footer triggers loadNextPage. It should also check that rows with an empty or null image URL skip image loading.